The companion object of the Kotlin class LevelUtils is named TextParser. That name is misleading, because the object does more than parse text. It also supplies the current time and level calculations. Java callers therefore have to write things like LevelUtils.TextParser.getCurrentTime(), which reads as if time came from a text parser. The companion should be unnamed, and every Java caller, including the model-rules tests, should reach these helpers through the standard LevelUtils.Companion. That makes call sites clearer and more conventional.

Right now LevelUtils declares companion object TextParser. That name is the only thing Java sees, so every Java call site goes through LevelUtils.TextParser. The object holds getCurrentTime, parseText and the level/progress calculation among other things. The call sites that touch it include HelpCharacter's appear-time queries, HelpTalkCharacter's now(), HelpMessage's last-text lookup and the HelpHistory record builders. The HelpHistory builders even bind a local variable typed LevelUtils.TextParser and then read getCurrentTime from it. Most of this is not about text, so the name misleads.

I'll drop the name so the declaration reads plain companion object. Java then reaches it as LevelUtils.Companion. I could rename it to something broader, but any custom name invites the same drift, and Companion is what Kotlin readers expect. I'm not adding @JvmStatic here, because that would change the Java surface more widely than a rename. Without the annotation, the members stay on the Companion instance, so Java has to go through it explicitly.

Because this changes the Java-visible name, every Java reference has to move to LevelUtils.Companion at once, or the build breaks. That includes the typed locals in HelpHistory. Other files that use TextParser probably exist too, and they still need a look. In the model-rules tests I only switch the references to getCurrentTime and parseText. The assertions stay as they are: parsing "やあ[##more]\nまたね" still yields text, more, text, and the open-tag case still finishes within the timeout. Those assertions now pin down that the rename leaves behaviour unchanged.